The magic armor tests check single pieces and how blocked hits affect defense, but nothing checks the yak leather set as a whole or what the player sees on screen. I want coverage showing that wearing all four yak leather pieces gives a magic armor stat of 7. It should also show that the in-game HUD then draws the armor bar, starting with its empty background and filling seven pips, and prints the current magic armor defense next to it. Otherwise a regression in the set's totals or the overlay's layout would go unnoticed.

The existing MagicArmorTest uses a small wear helper that equips a slot with some rating, then checks vars(player).magicArmorStat and magicArmorDefense after ticks. It also checks the particles emitted when a hit is blocked or breaks through. All of that runs server-side on the test player. Nothing covers real mod items: the four yak leather pieces from StbModItems. Nothing covers the client overlay that turns these variables into screen output either, so the HUD path is untested.

I'll add one test that equips YAKLEATHERARMOR_HELMET, CHESTPLATE, LEGGINGS and BOOTS into HEAD, CHEST, LEGS and FEET. I'll use the real registry objects rather than the rating helper, because the point is to pin the per-piece values the mod assigns. The overlay probably reads equipment from the client player, so I'll set each piece on both the server player and Minecraft.m_91087_().f_91074_. After one tick the stat should be 7. Then I set magicArmorDefense to 5 and call syncPlayerVariables. That way the client copy carries the value the overlay prints, and I'm not relying on whatever defense the set happens to produce.

For the render side, I'll post a RenderGuiEvent.Pre on MinecraftForge.EVENT_BUS with a 320 by 240 Window and a fresh PoseStack. Then I inspect GuiComponent.DRAWN, which I clear first so earlier draws don't leak in. That recording, and the Drawn record it appears to hold, is test-harness support I still need to look at. I'll pin three things. The first draw is stb:textures/screens/armorempty.png at 170, 199. Exactly seven draws use an armor texture that isn't the empty one. The last draw is the text "5" at 173, 186. The count ties the pips directly to the stat. The coordinates fix the layout relative to the window size. Checking only the first and last entries keeps the test robust to how the individual pips are ordered.

Edge cases: the filter has to exclude the empty background, or the count is off by one. Clearing DRAWN matters because other tests in the same JVM may render. If the overlay checks anything else, such as game mode or the GUI being hidden, the test may need more setup; I'll confirm that when I wire it up. The new imports are List, StbModItems, Window, PoseStack, Minecraft, GuiComponent, Item, RenderGuiEvent, MinecraftForge and RegistryObject.